After a successful registration, the app tries to open the main screen with flags meant to clear everything behind it. Without a new task, the clear-task flag has no effect, so the register and earlier screens can stay reachable with Back. The main screen should open as a fresh task root.

On a successful register response, RegisterActivity saves the email, password and login source in PreferenceUtils. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and calls finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so today the task is not cleared. Activities launched before registration, probably a login or splash screen, can stay under MainActivity.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call and keep CLEAR_TOP and finish() as they are. I prefer this to calling finishAffinity or finishing each earlier screen by hand, because it matches what the flags were already meant to do. A test should register successfully and then press Back from MainActivity. The app should exit, and no earlier screen should reappear. Other places that start MainActivity with CLEAR_TASK probably have the same gap and still need a look.